HeartRateTrendFragment still reaches its message bus through the opaque `kp.c_2` and `kp.m_2` names. Sibling fragments are moving to the standard greenrobot EventBus API. This one should use the same bus, so its events reach the same subscribers and the code stays readable and consistent.

Right now HeartRateTrendFragment marks onEventMainThread with `@m_2(threadMode = ThreadMode.MAIN)` and posts message 26010 through `c_2.c().k(msg)` before reloading. It already imports `org.greenrobot.eventbus.ThreadMode`, so the annotation and bus are probably the EventBus ones under unclear names. Other fragments, such as BloodOxygenTrendFragment and BloodOxygenListFragment, are switching to `EventBus.getDefault()` and `@Subscribe`. If this file alone stays on the old names, its 26010 post and its subscription could end up on a different bus from everyone else.

The fix is a direct swap: import `EventBus` and `Subscribe`, annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`, and post with `EventBus.getDefault().post(msg)`. The handler body stays the same, including the 26006 cast of obj to a String date. This fragment does no register or unregister calls. The base class probably handles that, and it still needs a look so both ends use the same bus. A test should check that a posted 26006 reaches onEventMainThread on the main thread, and that deleting a record posts 26010 before onLoadError.